ResultMapper and ActionDispatchConsumer call RxSchedulersHelper entry points that the helper does not provide, such as unwrapNonNull, unwrapOptionsResult, unwrapHandResult and cacheHttpResult, so these call sites cannot build. The helper already holds the real unwrapping, checking and caching logic, but keeps it private. Each mapper type and dispatch kind should reach that logic, so that success and ServerException handling stays the same across the Rx pipelines.

ResultMapper switches on a type code. Cases 10 and 12 through 17, plus the default, call helper methods that RxSchedulersHelper does not have. Case 11 calls unwrapFlowableHttpResult, which the helper also lacks. ActionDispatchConsumer's kind 6 calls cacheHttpResult. The working code already sits in RxSchedulersHelper as private methods: unwrapNonNullSource, handHttpResultToSource, checkOptionsResultSource, checkRhPageResultSource, unwrapOptionsResultSource and encodeCacheTypedResult. I could add thin public wrappers under the missing names, but that would leave two names for one behaviour. I would rather make the existing methods public and point the callers at them. None of their bodies throws a checked exception, so I am also dropping `throws Exception` from them. Cases 14, 15, 16 and the default all take a plain BaseHttpResult and want its data or a ServerException, so they all map to handHttpResultToSource. The names of cases 15 and 16 suggest they once touched a cache; caching probably belongs to dispatch kind 6 now, and that still needs a look. For case 11 I am adding a Flowable counterpart that emits result.data on success and a Flowable.error of ServerException carrying code and message otherwise.

Edge cases: handHttpResultToSource passes data to Observable.just, which rejects null, so a successful result with null data fails. unwrapNonNullSource returns an error for null input. Tests should pin each case to its helper, the success emission, and the ServerException code and message on failure for the Observable, Flowable, options and RhPage paths.